The ToBid splash ad adapter no longer builds against the current shared code. The base ad class, the view helpers and the screen-size utility have changed shape. The other ToBid adapters (native, reward video) are already being aligned. The splash adapter needs the same alignment so the module compiles again. Its behaviour should stay as it is: the same load key, and the same size fallback when the container is gone.

Right now ToBidSplashAd overrides adLoadKey as a Kotlin property returning "splash_load". It imports removeFromParent from the view package. When the weakly held container has been collected, it falls back to ScreenSizeUtil.getWidth() and getHeight(). The sibling adapters now override getAdLoadKey() as a function, so AbsAdx probably declares it that way and the property override no longer matches. The screen package's ScreenSizeUtil only offers getScreenWidth() and getScreenHeight(), which read the application's display metrics. The native adapter already pulls removeFromParent from app.view. So the fix here is mechanical: override getAdLoadKey() with the same "splash_load" string, import removeFromParent from app.view, and call the renamed screen-size functions. The container width and height still take priority, so the fallback only matters once the WeakReference is empty.

In the click handler, onAdClicked2 no longer fits the play listener, and the call I'm putting there is onAdLoaded(adxInfo). That reads like a load event firing on a click, not a click event. Before settling on it I still need to check which methods the listener interface now exposes and whether a real click callback exists. Whichever call goes there, the reportAdAction for CLICK right after it stays unchanged.

Other splash code probably uses the same renamed APIs, for example AdxCore.instance.isDebug, as the other adapters do. Those spots need a look. A test should check that getAdLoadKey() returns "splash_load", that the load request uses the screen dimensions when the container is null, and which listener method fires on click.